The membership-cancel screen, its confirmation dialog and several Robolectric tests look up layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard `com.taltalia.myeditor.R` class. The code and tests should use `R` so they resolve against the same generated resources as the rest of the project. Otherwise they may fail to build, or drift from the real layouts.

Right now `VipSubscribeCancelConfirmActivity` inflates `iap_vip_act_vip_cancel` and wires `tv_btn_got_it` and `tv_btn_cancel` through `CalbeRixId`. `CancelSubscribeDialog` inflates `iap_vip_cancel_subscribe_dialog` the same way, and the tests import it too. What `CalbeRixId` is exactly is unclear to me. The resources these classes need are normal Android resources, so the generated `R` of the `com.taltalia.myeditor` package is the reference I want.

I could alias or wrap the old class. That would keep a second, unclear path to resource ids alive, so instead I swap the import and every qualified use to `R`. The resource names stay the same, and so does the behaviour. That covers the activity and the dialog builder. It also covers the tests for kit, video trim, extract music, `ErrorAct` and share-into-app. `ShareIntoAppTest` uses fully qualified names, so it needs editing in place. Other files probably still reference `CalbeRixId` and need a search.

In `MembershipCancelTest`, one edge case matters. The activity and the dialog both contain a `tv_btn_cancel`. The test has to look the second one up on the dialog from `ShadowDialog.getLatestDialog()`, not on the activity. The test should pin down three things. Cancel opens a showing dialog. Confirming in the dialog finishes the activity. `tv_btn_got_it` finishes with `RESULT_CANCELED`.